The help screen presenter still runs on RxJava 1. It converts the content manager's help-issue stream back to v1 just to subscribe to it, and it uses v1 schedulers and subscription containers. We want it on RxJava 2 like the code around it, with no conversion step. It also has to build against the current base types: the analytics layout data they declare, and the layout theme helpers. Behaviour must not change. Help issues load off the main thread, results arrive on the main thread, pending results are dropped on destroy, and the background comes from the layout theme or falls back to the group theme.

Today the presenter takes `contentManager.loadHelpIssues()` and calls `toV1()` on it. It then applies `subscribeOn` and `observeOn` with `rx.Scheduler` values, which default to `Schedulers.io()` and the v1 `AndroidSchedulers.mainThread()`. It adds the resulting subscription to a `CompositeSubscription` so `onDestroy` can drop results before they reach a destroyed view. The loader already returns an RxJava 2 type, so the `toV1()` bridge exists only because the presenter was never moved over. Its only job is to carry the v1 dependency into this file.

The simplest fix is to remove the bridge and move the whole presenter to `io.reactivex`. That means the RxJava 2 `Scheduler`, `AndroidSchedulers` and `Schedulers`, plus a `CompositeDisposable` in place of the composite subscription. The RxJava 2 `subscribe` with success and error lambdas returns a `Disposable`, so the `subscriptions.add(...)` call keeps its shape. I keep the field name so the rest of the class reads the same. I still need to check what `onDestroy` calls on the composite. `clear()` and `dispose()` differ in RxJava 2: `dispose()` also silently rejects any later `add`, and loads start on every `onResume`. I also need to look at whether anything in the chain could produce a null value, because RxJava 2 rejects nulls where v1 passed them through.

Two compile-level adjustments come with this. The overridden `analyticsLayoutData` now gets an explicit nullable `AnalyticsLayoutData?` type, probably because the declaration it overrides is nullable and the inferred non-null type no longer matches. The background lookup changes from nested `let` calls on `getBackgroundTheme(it)` and `getBackgroundImage(it)` to chained calls on `layout`. This probably follows how those helpers are now declared. The null handling stays the same: no layout, no theme, no image or no asset URL all lead to the group-theme fallback. The feedback presenter is moving its schedulers over in the same pass, so this presenter should match it.

Tests should pass trampoline schedulers through the constructor parameters. They should pin down three things. Loaded help issues reach the view. A layout with a theme background asset URL sets that URL, and a missing layout or URL uses the group theme. Disposing on destroy keeps a late result from reaching the view.